The composer stores the wrong identifier for remembered text, link and video entities, so later lookups don't line up with the rest of the app. Entity handling has moved to a single IncludedEntityData API, and the composer needs to use it so pasted or fetched links resolve to the right entity.

Two places in the composer write into linkMetadata. One is where I rebuild text from included entities, keyed by display text. The other is the fetchLinks callback, keyed by the server's source_url. Both store getEntityId(). The other call sites are moving to one IncludedEntityData surface: getActionId for the id, getEntity for the content, and getContentType for classification. PendingMessageEntityModel now keys entities by getActionId, so the composer's stored id must match it. Otherwise getLinkMeta hands back an id the pending model no longer knows.

The text-type check also moves to isHtmlType(), in line with the content-type naming elsewhere. I keep the link and video branches as they are. The keys stay the same, display text and source_url, so the skip-already-fetched behaviour is unchanged. A test should check that after a link fetch, getLinkMeta for the source_url returns the action id, and that the pending message's entities map uses that same key.